The avatar picker on the profile/data screen launches the image selector with a bare literal request code, 188, and onActivityResult matches on the same literal. Nothing ties the two together except a comment. If one side changes, the selected avatar is silently ignored. I want both sides to share the picture-selector library's own named request code, so the launch and the result handler stay in sync.

Today the click listener on rl_pic opens PictureSelector's gallery for images with 1:1 cropping. It calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch runs case 188 and reads the list from PictureSelector.obtainMultipleResult. A comment above the launch warns that 188 must match that case. That is the problem: the coupling lives only in a comment. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Its value is probably 188, though I should confirm that in the library version this project uses. Even if the value differs, both sides switch together, so behavior stays consistent.

I prefer the library constant over a private static final in this activity. A private constant would fix the duplication too, but it would add a second name for something the library already names. I'll import com.luck.picture.lib.config.PictureConfig. I'll pass the constant to forResult and use it as the case label, which is fine because a compile-time constant is valid in a switch. I'll also reword the comment so it no longer quotes 188. The cut-path handling and index-0 logic stay as they are. A test should check that choosing and cropping an image still reaches the LocalMedia branch and updates the avatar. I should also check that no other request code in this activity's switch collides with the constant's value.